The toString of StreamTimeMetaData is built through the proto.merge helpers CallbackAdapter.appendPair and Logger2.startWithLong, which is hard to read and ties a plain data class to unrelated helpers. The wanted output is an obvious readable string with no dependency on those helpers.

Today toString chains Logger2.startWithLong, which takes eventStartTimestamp plus a prefix and a separator, with CallbackAdapter.appendPair, which adds currentTimestamp and the closing parenthesis. The result is meant to read "BffStreamTimeMetaData(eventStartTimestamp=…, currentTimestamp=…)". Note the label says BffStreamTimeMetaData, not the class name, and I keep that label. The helper names say nothing about what they do, and their exact formatting still needs a look. That coupling is the only reason the proto.merge imports are in this file.

I'll write it as plain string concatenation with the same prefix, separator and suffix. That lets me drop both imports and the dependency. TimedMetadata2 gets the same rewrite, so the style stays consistent. I'm not switching to a StringBuilder or String.format, because concatenation is clearest and the compiler handles it fine. The two timestamps are probably primitive longs, so no null case applies. A test should check the exact toString output for known values, including the BffStreamTimeMetaData label.